Two things misbehave in the shop app. On a goods detail page, dragging past the last product picture should open the graphic details page once. Today a single drag can start that page several times over. In the shopping cart, tapping the edit button before the cart has finished loading, or while it reloads after the screen comes back, leaves the screen inconsistent with the loaded cart. The label, totals and buy count can come out wrong. Both should behave predictably, and tests should hold them there.

In GoodsDetailActivity, the PageChangeListener keeps a field called position. Despite the name, it stores the scroll state from onPageScrollStateChanged, where 1 means SCROLL_STATE_DRAGGING. When the pager is on the last picture and that state says a drag is in progress, the listener builds an intent with "title" and "strUrl" and starts the graphic details activity. Nothing clears the state after the start, so every scroll callback in the same drag meets the condition again. One swipe past the end can therefore stack several copies of HtmlGraphicDetailsActivity.

The smallest correct fix is to set position back to 0 right after startActivity. The next real drag sets it to 1 again through onPageScrollStateChanged, so each new drag still opens the page once. I could add a separate "already opened" boolean, but then it would need its own reset somewhere. Reusing the state field ties the reset to the drag lifecycle the listener already tracks, which is what "once a drag" means. I'll extend the field's comment so the reset doesn't look accidental.

To pin this down in the test, I jump the pager to item 0 and then to item 2, the last of the three dots the test already checks. Then I do a fake drag with three steps of -40 and end it. The first getNextStartedActivity should name HtmlGraphicDetailsActivity, and a second call should return null. Without the reset, the second call would probably return another start.

The cart is the other half. The cart list arrives through an AsyncTask, and the edit toggle can be pressed before that result lands. The same gap opens when the activity is stopped and restarted and the cart loads again. The fix lives in ShoppingCartActivity and still needs a look there. What the test has to fix in place is the outcome, not the mechanism. I'll use ShadowPausedAsyncTask.overrideExecutor with a list so each load is captured and run exactly when I choose. I also need to confirm the override doesn't leak into other tests.

The scenario puts a cart entry for goods 105, count 2, on the logged-in user. It taps edit before the first load runs, then runs the load and idles. A second tap should leave the sum at ¥20.00. Then it enters edit mode, cycles pause, stop, restart, start and resume to trigger a reload, and taps edit again while that load is pending. After the load runs, the button text must be the plain the_editor label, and the buy count must read "(2)". HomePageTest changes alongside this for the return-to-top paging, including the case of fewer than ten goods. That touches the home activity, not this file.